The clinic information screen builds its HTTP request parameters in a local variable with a clumsy, generated-looking name, `localRequestParams`. It shows up both where the doctor info is loaded and where edits are submitted. Related classes are being moved to conventional, descriptive names, and this screen should read the same way. Behaviour must stay exactly as it is.

In ClinicInformationActivity, initComponents creates a RequestParams holding the doctor_id from PrefsHelper. When the network is available it issues a GET to the DoctorInfo endpoint with a ClinicInformationLoadCallback. Otherwise it shows the network toast and hides loadingView. The update path shows the loading dialog and builds another RequestParams with doctor_id, doctor_introduction and doctor_goodat, then POSTs to the same URL with a ClinicInformationUpdateCallback. Both locals are called localRequestParams. The name tells a reader nothing beyond the type, and it clashes with the cleanup going on elsewhere, where paramView becomes v and arg0/arg1/arg2 become requestCode/resultCode/data.

I'll rename both locals to plain `params`. Each lives only inside its own method, so the two declarations don't collide, and every use is inside that method. Nothing else needs to change: no other code can see a local. I'm deliberately not touching anything beyond the name. The URLs, the parameter keys and the callbacks stay exactly the same. This is a pure rename, so the real check is that the file still compiles and that no leftover reference to the old name remains. A test, if any, should only confirm that the load and update requests still carry the same keys and values.